The number-pad lock views are hard to follow because of their names. The setting that chooses the key background is read through a getter whose name suggests a style number, yet the value is the asset path of the mask that is composited behind every key. Inside the key builder, the view id is called `i`, a string named `id` holds a photo path, and the bitmaps have generic names. The pad views should read clearly and use the same names for these values. Behaviour must not change: same keys, same images, same digits.

Right now the constructor reads `MyShare.getStyleNum` into a string `s` and passes it straight to `OtherUntil.getBitmapFromAsset`. The result is a `bitmap` that every key gets through `imNum(i + 60, bitmap)`. So the "style num" is not a number at all. It is an asset name for the mask image that `combineImages` lays each key's photo onto. Inside `imNum`, the int parameter `i` is really the view id (60–69). A local String called `id` holds the photo path from `arr`. `img` is the photo, and `images` is a single ImageView. The code also calls `arr.get(i - 60)` a second time in the asset branch instead of reusing the string it already fetched. None of this is wrong, but it invites mistakes. Anyone who reads `id.contains("icon")` next to `images.setId(i)` has to stop and work out which "id" is which.

The fix is to name things for what they are. The getter becomes something that says it returns the mask path, and I plan to rename it to `getMaskPath` in `MyShare`. The loaded bitmap becomes `bgNum`, and I can pass the getter's result inline because the intermediate string adds nothing. In `imNum`, the int becomes `id`, matching how it is used in `setId` and the `switch`. The string becomes `path`, the decoded bitmap becomes `photo`, and the view becomes `imgNum`. The asset branch should load from `path`. That returns the same entry as the repeated `arr.get` call but makes the intent obvious.

I could go further. For example, I could replace the ten-case `switch` with a lookup table of digit drawables, or fold the four near-identical `imNum` copies into a shared helper. I am deliberately not doing that here. The goal is a rename with no behaviour change, so the result is easy to review. Restructuring the switch or sharing code across the pad classes would mix a logic change into what should be a mechanical edit.

The same pattern exists in the other pad views. `PassTam` stores the asset name in `ints` and passes a bitmap named `bBg`, with `nn` as the path. `PassLove` uses `value` and `bitScale`. `PassCircle` already calls the bitmap `bgNum` but still re-reads `arr.get(id-60)` in its asset branch. All of them should switch to the renamed getter and the same names, and `PassTam`'s doc comment should describe the key by its id. Any other caller of the old getter also has to move to the new name, so I still need to search the project for remaining references. Any stored preference key behind the getter should probably stay as it is, so users keep their saved choice.

Edge cases stay as they are. The comment still holds that `arr` must have at least ten entries, because `imNum` indexes `id - 60` for ids 60–69. The branch on paths containing "icon" still chooses between asset loading and `BitmapFactory.decodeFile`. The digit glyph is still set only when `MyShare.getShowNum` is true. The pressed state is still added to the `StateListDrawable` before the empty default state, so the first-match rule keeps working. I am not changing how `combineImages` handles a photo that fails to decode.

A test should confirm that nothing observable has shifted. Each pad should still produce ten keys with ids 60 through 69 and show the right `num0`–`num9` glyph only when the show-number setting is on. Each key's resting background should be the photo composited with the same mask asset as before. A path containing "icon" should load from assets and any other path from the file system. The press drawable should still appear while a key is touched.